The search-result option bean and the other response beans mark their JSON keys with an annotation imported as `e.b.d.y.c_2`. Nobody reading these classes can tell what that type is or which parser reads it. That makes the wire mapping hard to trust and hard to change. I want every bean to declare its JSON keys with Gson's standard `SerializedName` annotation instead. The key strings, field names and types should all stay exactly as they are. Parsing of existing server responses, such as totCount, benefitsFilter and sortList, must keep working unchanged.

In search_result_option_info_bean, every public field carries `@c_2("…")` with the JSON key. That covers totCount, benefitsFilter, sortList, searchDetailBtnUrl and the two weblog beans. It also covers the nested static classes for cpnMap/dlvMap, the coupon and delivery text/yn pairs, and the sort list entries. The only import for the annotation is `e.b.d.y.c_2`. Its name is unclear, and from these files alone I can't say what reads it. The mapping only makes sense if you already know that `c_2` plays the role of a serialized-name annotation.

The need is mostly about readability and maintenance. A reader should see at a glance that these are Gson models and which key fills each field. I am using `com.google.gson.annotations.SerializedName` directly rather than keeping the alias or adding a wrapper of our own. The code already relies on that exact annotation shape: one string argument on a public field. Adding another layer would keep the same confusion. So in this file the change is an import swap plus renaming each annotation use. Every key string stays character for character, including the mixed snake_case and camelCase keys and the spaced-parenthesis formatting.

The risk is in keys and inheritance, not logic. A subclass, search_result_main_option_info_bean, extends this class and adds genderSort. So both files must move together, or the parent and child would be annotated two different ways. The name default_yn appears in both this class's sort entries and the subclass's gender entries. That is fine because they are separate classes. Field types stay as they are. totCount and the yn flags are still Strings, and the comments about parsing them still hold. Absent keys should still leave fields null, as before.

The same swap has to happen across the other beans that use `c_2`. That includes the no-result option bean, header info, bdct goods info, ItemBaseBean, the common error/top-space/SauceLiveMem beans and the unit beans under sim, tit, prd, txt and bnr. It probably includes more besides. I still need to grep for any remaining `c_2` reference, and confirm that the Gson annotation artifact is on the compile classpath for this module. I also need to check that the Gson instance used for parsing honours `SerializedName`, with no custom naming strategy overriding it.

A test should deserialize a representative search option payload into this bean. The payload should have totCount, benefitsFilter with cpnMap and dlvMap, and a sortList with several entries. The test should assert that every field, including inherited weblog fields, lands where it did before. A second case should parse the same JSON into the main option subclass and check both genderSort and the inherited sortList. A last check should confirm that a payload missing benefitsFilter leaves it null rather than failing.